In the group-classes screen, some local variable names describe something the code never does. The JSON body built for each reservation request is called jsoGetThisUserData, yet it holds reservation parameters and has nothing to do with fetching user data. The parsed class date is called oneWayTripDate, a travel term that does not fit here. Anyone reading or changing these request builders is misled about what they send. The names should say what the values are, and the app's behaviour, including request contents and displayed dates, should stay exactly the same.

This class builds several request bodies the same way. It creates a JSONObject, puts the reservation fields into it, wraps its string in a UTF-8 StringEntity, and posts it through RestClient. The variable is jsoGetThisUserData every time. That holds for the pre-reservation cancel that sends idPreReservasAtividadesGrupo, for the reservation removal, for removerWaitList, for the add-reservation call, and for updateConfirmationStatusOfReserv. None of these fetch user data, so the name probably came from copying an older helper. Separately, the date-label code parses dia with sdf into oneWayTripDate and formats it with output as dd/MM.

The fix is naming only. For each request builder I'll use jsonParams, since the object's only job is to become the params entity on the next line. Pairing the two names also shows how they relate. For the parsed date I'll use dataAula, which matches the Portuguese domain names already in the file, such as dia, datetreinopadrao and the server keys. An English name would sit oddly among them.

I considered pulling the repeated pattern of building a JSONObject and wrapping it in a StringEntity into a shared helper. But the methods differ: some catch Exception and leave params null, updateConfirmationStatusOfReserv catches JSONException, and the add-reservation method builds its object with no try around it at all. A helper would force one error policy onto all of them and change behaviour. That is more than a naming fix should do, so I'll leave the structure alone.

Because each name is local to its own method, the renames can't collide. I do need to replace every use inside each method. The add-reservation method is the one most likely to hide a stray reference, because the object is used across many puts, the conditional observacoes put, and the final StringEntity constructor. That method also has a stray new JSONObject() expression whose result is discarded. I'll leave it untouched so this change stays a pure rename.

Behaviour that must not move: the JSON keys and values, including clientDateTime formatted to the hour only; the null params fallback when building fails; the endpoints; and the raw dia shown when parsing throws ParseException. The sibling files getting similar renames (calendar, blockEnd, challengeJson, ginasioActual) need the same care, and they are also local-only. The filter overload's parameter going from inApp to notConfirmed may deserve a quick look at its callers, since parameter names don't affect call sites but the positional meaning should match.

There's little new to test, since logic is unchanged. The project should compile. A focused check could capture the JSON string each builder produces for a fixed ClassReserveItem and compare the keys and values against the current output. Another could feed a yyyy-MM-dd string and an unparseable string to the date-label code and confirm the dd/MM result and the raw fallback.